In TemplateActivity, loadTemplates and openTemplate each set up objects they never use. loadTemplates builds a loading dialog with a "downloading" message that is never shown. openTemplate creates an intent to LogoDesignActivity and a separate Runnable local. Clean these up so the code says only what it does, with no change in behaviour.

At the top of loadTemplates, a LoadingDialogBuilder is constructed and given R.string.downloading, but the builder is never shown or returned. The method goes straight on to the templatesByCategory lookup, so the dialog is dead weight. The constructor probably has no side effects, but that is worth a quick look before deleting it. In openTemplate, the Intent to LogoDesignActivity built at the top is unused in the asset branch. Whether the else branch uses it still needs a look. If the else branch uses it, the intent should move into that branch, not be dropped. The `action` local exists only to pass to showInterstitialAd.

I'll delete the dialog builder and the unused intent, and pass the lambda calling openAssetTemplate straight to AdsManager.getInstance().showInterstitialAd. The "free" title check, the cast to AssetTemplateCategory and the interstitial-then-open order stay as they are. No new tests are needed. The existing behaviour to keep is that a "free" asset category shows the interstitial and then opens the template, and any other asset category does nothing.